When loading the talk-job records list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. A pull that happens to bring the very first results also never ends its spinner. Failures should end the loading state and allow retrying.

Today `hideLoading` in the fragment is empty, and the presenter's `onFailure` only passes the error to the error handler. Nothing ends the refresh layout's spinner or tells the adapter that load-more is finished, so after a failure the list is stuck. In `showRecords`, the first branch, taken when `adapter` is null, calls `setupList` but never `finishRefresh`. That means a pull which brings the first result leaves the spinner running. Only the later `isRefresh` branch ends it.

I'll fill in `hideLoading` so it calls `refreshLayout.finishRefresh()`, and also `adapter.loadMoreComplete()` when an adapter exists, since no adapter exists before the first success. I'll also call `finishRefresh` after `setupList`. This should probably be harmless when no refresh is running, but that needs a check.

The presenter has to call `mView.hideLoading()` on failure. For a load-more, it also has to step `recordRequest` back by its limit so that a retry asks for the same page again.

Tests should check three things. A failed refresh stops the spinner. A failed load-more can be retried and asks for the same skip. A first load through pull-to-refresh finishes.